The quiz result screen assumes every grammar quiz has exactly 20 questions. If the app's grammar question count changes, results can break: the screen may read past the end of the id list or answer array, or skip questions. The result screen should follow the app's configured grammar question count.

In QuizResultActivity, questionCount is a hardcoded 20. The field's own comment says the id list and the selectedAnswers array must hold at least that many entries, or the loops fail on index. So if the count differs from 20, the screen breaks or shows wrong results. The fix is to read questionCount from one shared setting, AppConfig.grammarQuestionCount, rather than keeping a second literal that can drift out of step. I'm not deriving it from the array length, because the comment treats the count as a contract the arrays must meet. Other places probably hardcode 20 too, such as the quiz screen and history storage. Those need a look so everything uses the same value.

One edge case is old history items saved with a different count. Those arrays may be shorter than the current setting, and that still needs checking. A test should confirm that the result screen handles exactly the configured number of questions with no index error.